When one overridden layout call ends up running another overridden call, the sticky header wrapper runs twice. The header is then detached twice and reattached twice, which breaks or crashes layout. Nested calls should leave the pinned header detached until the outermost call is done.

Right now withoutStickyHeader grabs stickyHeader, calls detachView on it, runs the block, and calls attachView in finally. Several base-class entry points are wrapped this way, onFocusSearchFailed among them. If the base implementation of one wrapped call goes back into another overridden method that is also wrapped, the inner wrapper detaches a view that is already detached. Its finally then reattaches the header while the outer block is still running, and the outer finally attaches it a second time. RecyclerView probably rejects or mangles that.

I'll add a stickyHeaderDetached flag. The wrapper only takes the header when the flag is clear. It sets the flag right after detaching and clears it after reattaching, so only the outermost call pair does any work. Inner calls just run their block. I prefer this over comparing against the view's attach state because it is cheap and does not depend on RecyclerView internals. A test should drive a nested wrapped call, for example a focus search that triggers a scroll or layout, and check that the header is attached exactly once when it finishes.